The course selection handler still expects the old model types. Closest-to-pin configs now arrive as plain `Course` objects, approach shot courses as `NamedItem`, and precision settings as the API settings item. The handler must accept these so that picking a course or config is still saved as the favorite.

Today `CourseSelectionHandler` imports `ClosestToPinConfig` and `Course` from `app.model`, and `PrecisionSetting` from the dralatia mappers. In its fallback branch it casts the callback to `Course` before writing `favorite_approach_shot_course_id` through `PrefsWriter`. `CourseListCallback` is moving to new types. Mode 1 now builds its list from `List<Course>`, and the approach shot `CourseAdapter` now gets `List<NamedItem>`. So the object handed back on click is probably a `NamedItem` rather than a `Course`, and the `Course` cast would no longer hold.

I import `app.model.Course` under the alias `ClosestToPinConfig` and the API `ApiPrecisionSettingsItem` under the alias `PrecisionSetting`. That way the rest of the file, which probably uses those names, keeps compiling without renaming every use. The alternative, renaming each reference, touches more lines for no behavior gain. The fallback branch casts to `NamedItem` instead. A test should click an approach shot item and check that its id lands under `favorite_approach_shot_course_id`. It should also confirm that the mode 1 path still finishes with a result.